Three places open an ad's click target the same way: self-rendered feed ads, the video ad view, and feed ad taps. Each has its own copy of that logic. Any fix to how an ad link opens has to be made three times and can drift apart. All three should go through one shared way of opening the link, with no change in behaviour.

Today FeedAdWrapper.handleClick returns early when ad.content.clickUrl is empty. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. VideoAdView.handleAdClick does exactly the same with its clickUrl. AdActionHandler.onAdClick does it again for adInfo.landingUrl. The three copies have no reason to differ. AdActionHandler already holds the feed-ad version, so I'll pull its body out into a public static openUrl(Context, String) there. onAdClick will delegate to it, and the wrapper and the video view will call it too. I'd rather put it there than write a new helper class.

The edge cases have to stay as they are: an empty or null URL does nothing, and a device with no app to handle the link fails quietly. Afterwards the wrapper and the video view can drop their Intent, Uri, ActivityNotFoundException and, where it's unused, TextUtils imports. A test should check that an empty URL starts no activity, that a valid URL starts ACTION_VIEW with NEW_TASK, and that ActivityNotFoundException doesn't propagate.